Profile deep links no longer build against the updated shared libraries: the link-handler, user and promise APIs they rely on have changed shape. Even apart from that, a profile link seems to open the wrong profile, because the user id is read from the wrong part of the path. Profile links should open the user the link names, or the signed-in user for "user", without needing a login and with the tab bar shown.

Right now the handler overrides opensExternally to return false and requiresTabBar to return true. In openProfileFromLink it takes the first path segment as the user id, maps the literal "user" to User.meId, fetches the user and navigates inside subscribe. handle gates all of this on the path starting with the userPathFullPath property. Sibling modules are moving to renamed library calls too. From what I can tell, the handler interface now asks requiresLogin instead of opensExternally, the signed-in id is User.me, the fetch result is consumed through onFulfilled, and userPathFullPath has become a function. I'll follow each of these renames rather than wrap the old names, so this handler matches the rest of the app. I still need to confirm that the other call sites compile.

The behaviour fix is the id lookup. Since the path has to start with the full user path, the first segment is probably the module prefix and not the id, so I'll take the last segment instead. One edge case is a path that is exactly the prefix. lastOrNull then returns a prefix segment, not an empty string, and that is worth checking. Tests should pin down several things: an id link navigates to that user, "user" resolves to the signed-in user, non-profile paths return false, requiresLogin is false and requiresTabBar is true.